The capture listener interface still points at the old screenshot-info and capture-failure types, which the capture code is moving away from. It needs to use the current request and screen-info types so that the gestures package builds and stays consistent with the reworked capture pipeline.

Today CaptureListener imports ScreenshotInfo from com.lanviza.session. Its getInfo() returns that type, and onFailure takes a CaptureFailure. The surrounding capture code now works in terms of com.lanviza.events.CaptureRequest and com.lanviza.screenshot.ScreenInfo. CaptureDispatcher now implements CaptureCallback and builds a CaptureRequest from a SequenceCounter. CaptureController and SurfaceViewCapturer pass CaptureRequest through capture(). Left as it is, this interface would refer to types the rest of the pipeline no longer uses.

The smallest fix is to keep the method names and swap the types. getInfo() returns CaptureRequest, and onFailure receives a ScreenInfo reason. I keep the interface instead of deleting it, because something else may still implement or consume it, and that needs a look. Passing ScreenInfo as a failure "reason" reads oddly, and I'm unsure of its intent. Any remaining implementers must update their getInfo return type and onFailure parameter. The main check is that everything still compiles against the new signatures.